In the update-check screen's app list, the icon and label lookups pass a bare magic number, 128, as the flags argument to getApplicationInfo, with a comment explaining what it means. Readers have to trust that comment. The flag should be expressed in a self-documenting way, with behavior unchanged.

Inside the loop over packageNames in CheckForUpdateApp, each entry gets its ApplicationInfo fetched twice, once for getApplicationIcon and once for getApplicationLabel. Both calls pass the literal 128. A comment above them says this is PackageManager.GET_META_DATA. The literal works, but a comment like that can drift, and a reader can't tell at a glance whether the value is right. Since PackageManager is already used here through packageManager, I can refer to PackageManager.GET_META_DATA directly. That has the same value, and the comment becomes redundant, so I drop it.

I considered fetching ApplicationInfo once and reusing it for both calls. That is a nice cleanup, but it changes the structure beyond what's needed here, so I keep the two lookups as they are. The exception path for a missing package, the cast to String, and the println all stay untouched. There is no behavioral change to test. At most, a quick run should confirm that icons and names still appear in the list.